The generated binding for the options grid item calls base-class members and a helper type whose names are single letters or otherwise unclear, so nobody can tell what it overrides or calls. Like the sibling bindings, it should use the standard data binding API names. That way it reads as ordinary data binding code, and it lines up with the real `ViewDataBinding` contract when it is built and maintained.

Today `OptionsBinding2` builds its view array through `h_2.M(root, 11, null, viewsWithIds)`. It then calls `R(root)` and `K()` in its private constructor. It overrides `F`, `K`, `I` and `N`, and `K` calls `P()`. Going by the bodies, these are the usual binding steps. `F` clears the dirty flags, which is `executeBindings`. `K` sets bit 0 and requests a rebind, which is `invalidateAll` followed by `requestRebind`. `I` checks `dirtyFlags == 0L`, which is `hasPendingBindings`. `N` always returns false, which is `onFieldChange`, and `R` tags the root view, which is `setRootTag`. I am renaming each one to its `ViewDataBinding` counterpart instead of adding wrapper methods. Wrappers would leave the unclear names in place, and the overrides must match the base class signatures exactly.

Two things need care. `mapBindings` takes a `DataBindingComponent` as its first argument, so I pass `null` ahead of the unchanged root, the count of 11, the null includes and `viewsWithIds`. `onFieldChange` orders its parameters as `(int localFieldId, Object object, int fieldId)`, not the old `(localFieldId, fieldId, object)`. The body ignores all of them, so the reorder is harmless, but the `@Override` only compiles with the right order. The other bindings get the same treatment, and the comment in `invalidateAll` that still names N() and K() probably deserves a look. A test should pin down that `hasPendingBindings` is true right after construction and false after `executeBindings`, and that `onFieldChange` returns false.